The expert-collect manager and its activity talk to each other through bare integers. Request tags 101 and 103, handler messages 102 and 104, and the catch-all error message 44444 are typed by hand on both sides. Nothing links the sending and receiving ends, so a typo or a clash with another screen's numbers would fail silently. I want these codes to come from the project's shared named set of request and message codes, as other managers and screens are starting to do. Refresh, load-more and error behaviour must stay exactly the same.

Right now ExpertCollectManager asks ExpertCollectService to refresh with tag 101 and to load more with tag 103. In requestResult it switches on those tags. A refresh replaces the list through setExpertCollect, using an empty ArrayList when data is null, and then posts message 102. Load-more appends only when data is non-null and posts 104 with the raw page as the payload, which may be null. requestError ignores the tag and posts 44444 for every failure. ExpertCollectActivity receives 102, 104 and 44444 in handleMessage. The only thing that ties the two files together is that the same numbers are typed in both, and the comments in the code repeat those numbers.

The underlying problem is that these magic numbers are a contract with no name. The project already has a Constants class in com.xd.telemedicine.constant. The sibling managers (ExpertsListManager, CureListManager) and fragments are being moved to it in the same sweep. So I'll import Constants here and swap each literal for a named field: REFRESH_EXPERT_COLLECT_RESULT and LOADMORE_EXPERT_COLLECT_RESULT for the tags, REFRESH_EXPERT_COLLECT_SUCCESS and LOADMORE_EXPERT_COLLECT_SUCCESS for the handler messages, and REQUEST_EXCEPTION for errors. I could define private constants inside the manager instead, but the activity would still need its own copy, so that fixes nothing. A shared class lets both ends reference one declaration.

Because these values are used as case labels, the fields have to be compile-time constant ints (static final primitives), or the switch won't compile. I still need to check in Constants that the values don't collide with other codes posted to the same handler, and whether they match the old literals. Keeping the same values is the most cautious choice, though renaming in step on both sides would not change behaviour either way. ExpertCollectActivity must switch its cases to the same names at the same time. Any other listener on this handler that still matches 102, 104 or 44444 as literals also needs a look. The explanatory comments that quote "Tag 101", "Message 104" and "44444" will drift once the names replace the numbers, so I should probably reword them around the constant names.

Nothing about behaviour should move. The package check that picks 0 for com.xd.telemedicine.cust and 1 otherwise stays as it is. So does the load-more cursor (the last entry's ID, or ID when the list is empty), the handling of null data, and the blanket error message. A test should drive requestResult with each tag and with null and non-null data. It should assert that the list is replaced or appended as before and that the handler receives the matching message with the right payload. It should also check that requestError posts REQUEST_EXCEPTION for any tag.